The incoming-call overlay misbehaves when it is shown more than once. After it has been dismissed with Back, the view still believes it is attached, so the next call may fail to show it. The locale separator line also picks up extra listeners every time the overlay is set up. The window background is not transparent either. The overlay should reappear cleanly on every call and have a transparent background.

Each time setup runs, the current code adds a fresh anonymous TextWatcher to mViewModel.mTextContactLocale. That TextWatcher shows or hides the separator line based on the locale text. Because the ViewModel persists, these watchers stack up, and every stale one still fires on each text change. I will keep a reference to the watcher in a field. Before adding the new one, I remove the old one. That way exactly one stays registered. This assumes removeTextChangedListener accepts a null argument on the first pass; I expect it simply finds nothing to remove, but that is worth confirming. I prefer this over adding the watcher once in the constructor because the setup path that builds the watcher probably reconfigures the view model, so the watcher belongs there.

The Back-key handler calls removeViewFromWindow() but leaves mIsAddedToWindow untouched. That stale flag is probably why the next show is skipped. I will reset the flag right after that call. Whether removeViewFromWindow should reset it itself still needs a look, since other callers may rely on it. The layout params never set a format, so I will set params.format to PixelFormat.TRANSPARENT. A test should show the overlay, press Back, and show it again, checking that it appears. It should also check that one text change triggers the separator logic only once after repeated setups.